The coach's manage-plan screen cannot read two things from a survey question: how many options may be picked at once, and the question's variants, each carrying its own option set. Without these, the screen cannot cap selections or show variant-specific options, so questions with those needs display incorrectly.

Today SurveyQuestion ends at numberOfGridColumns, and nothing on it expresses a selection cap or alternate option sets. The manage-plan view model is gaining per-question saving, which reads the selected answer and compares it to the saved one. That screen probably also needs to know when further picks must be refused and which variant's options to render. I add two nullable fields with null defaults, so existing call sites and deserialization keep working. A null selectionLimit means no limit, which I document on the field. Variants become a small data class holding a slug and a list of SurveyOption rather than a bare map, because a list keeps order and gives each variant a name. The mapping from the service payload into these fields, and the screen logic that enforces the limit and picks a variant, still need checking in the other files. A test should confirm that a question built without the new fields gets null for both, and that a variant's options round-trip unchanged.